When no location provider is enabled, the background location tracker still tries to request updates, using an empty provider name. Stopping the tracker also leaves its callback and listener attached to the shared intent service. The tracker should do nothing when no provider is available, and stopping it should fully detach it.

At the moment the start path asks `locationManager.getBestProvider(criteria, true)` for an enabled provider and turns a null result into an empty string with `orEmpty()`. It then carries on toward requesting updates with that empty name. That is pointless at best, and depending on the platform the request probably fails or throws. The cleanest fix is to return right after computing the provider if it is empty. I also rewrite the comment so it says no updates are requested. I keep the `orEmpty()` conversion and check for emptiness, rather than switching to a nullable type, so the rest of the method is unchanged.

On stop, only the pending intent is removed. `LocationManagerUpdatesIntentService.callbackExecutor` and `resultListener` are static-like fields that still hold this tracker's executor and listener. That can keep them alive and deliver stale results, so I clear both to null after removing updates.

Tests should check two things. With no enabled provider, no update request is made. After stop, both service fields are null.